The group-closing calls in the composable lambdas are opaque. The code ends replace groups with a static helper, `ComposerImpl.A0U(composerImpl, false)`. A reader cannot tell from that call that it closes the `startReplaceGroup` just before it. Group balancing is easy to break during edits, so each call should say plainly what group it ends.

In GridContentNavHostLambda, the tab-menu and sort-menu state lookups each sit inside a group opened with `composer.startReplaceGroup(...)`. Each group is closed by `ComposerImpl.A0U(composerImpl, false)`. The other files suggest the boolean picks the kind of group being closed: `A0U(composerImpl, true)` becomes `endNode()`, and `false` becomes `endReplaceGroup()`. So every false-flag call here closes a replace group. I am replacing each one with `composerImpl.endReplaceGroup()`, which pairs visibly with the start call just above it.

I am keeping this as a straight rename rather than adding a local wrapper. Other files are making the same kind of change in the same pass: `A02` becomes `getCurrentCompositionLocalMap()` and `scope.A06 =` becomes `updateScope(...)`. The method names should stay consistent across the code. The order of calls must not change, so the derived-state remembers still happen inside their groups and the menu-key check still comes after both groups close. Comments elsewhere that name `A0U` need updating too. A composition test should confirm that both menu-open states still derive correctly and that recomposition leaves the slot table balanced.